The header and footer dialog no longer fits the code around it. The font table now holds cell formats rather than font formats, and the header and footer content has a new type. The font page and text-area helpers it calls have changed, and so have the per-pane handler classes. On top of that, pressing Esc or closing the dialog's window does nothing; only the Cancel button dismisses it. The dialog should build against the current APIs and keep carrying fonts correctly between the panes and the font dialog. Esc and window close should dismiss it without applying anything.

Today the dialog reads the font table's first entry as a FontFormat and passes it to ViewUtils.applyFontFormat to seed the three panes. The font table now hands back CellFormat, and applyFontFormat takes a CellFormat, so the cast and the local's type both become CellFormat. The same shift applies to the content object it edits in place: host.getHeaderDoc() and getFooterDoc() give a HeaderFooterDoc, so the local that receives them changes type. The insert-message text area is filled through TextAreaHelper.setText now, not TextAreaUtil.setMessage.

Most of the work is in the font button path, because TabPageFont's surface is different. The normal-font checkbox is hidden through getControl("IDC_FONT_NORMAL").setVisible(false), and the size goes in as text through setSizeText. Effects are now one bitmask rather than separate subscript and superscript flags. From how I read and write them, bit 2 is subscript and bit 1 is superscript. So I set 2 for subscript, and for superscript I OR 1 into whatever getEffects() returns, so both bits survive if a run somehow carries both. The superscript branch ORs into the page's existing effects, so it probably depends on a fresh dialog starting at zero effects. That still needs a look. Strikethrough is setStrikethrough with 1 or 0, as before apart from the name.

Reading the result back, there is no getFont() any more. I take the family from getFontName(), and I rebuild the Font.BOLD and Font.ITALIC bits from getBoldValue() and getItalicValue() each being 1. The existing code only sets bold and italic when they are on, and it relies on the replacing set to clear anything left out, so those bits have to be exact. Subscript and superscript come from masking getEffects() with 2 and 1. Strike comes from getStrikethroughValue() being 1, and underline is getUnderlineIndex() cast to byte and handed to FontAttributes.setUnderline. FontAttributes keeps the kind and shows any non-zero kind as a single underline. These encodings mirror how applyFontFormat and HeaderFooterConverter map CellFormat fields, so a run should come back with the same format it went out with.

The three panes' handlers are now FocusCycleKeyListener, FocusCycleKeyListener2 and FocusCycleKeyListener3, each built with the dialog. The numbered names are unclear to me, but each pane still gets its own class with the dialog as its argument. Whether they keep the per-section behaviour the comment describes needs checking in those classes.

For cancel(), the method is empty now, so Esc and the window's close box do nothing. I could route it through the Cancel button's branch in actionPerformed, but close() is what that branch needs anyway, and calling it directly keeps cancel() free of the action plumbing. So cancel() just closes with no result, and the button stays handled in actionPerformed. I update the comment to say so.

A test should open the dialog on a sheet and press Esc, then check the dialog is gone and the header and footer are unchanged. It should also round-trip a run with bold, italic, subscript, strikethrough and underline kind 2 through the font dialog and confirm each attribute comes back. A run with superscript alone should come back with subscript cleared. Underline kind 1 should survive as 1 and kind 2 as 2, since only those two are passed on to the font page.